The flash-animation request fields and the animation view's control methods go by different names at different call sites, such as width/height/x/y, scaleWidth/xGap and stop/stopAnimation. Callers should use one agreed set of names, so the claim animation code reads and compiles the same way as the rest.

Right now ClaimRunnable stops the chest's looping glow with stopAnimation() before the claim animation plays. It sizes the FlashAnimationRequest through width and height, and places it with x and y from getLocationOnScreen. Other callers set the same geometry under other names, like xGap/yGap and scaleWidth/scaleHeight, or offsetX/offsetY. The request and view are being moved to one vocabulary: startX/startY for the origin, endX/endY for the extent, playMode, repeat, and release() to halt a view. So this file follows that scheme too. It calls chestImage.release(), puts the screen coordinates into startX/startY, and puts the chest's width and height into endX/endY.

The behaviour should stay the same. The glow still stops before the claim plays, the animation still covers the chest exactly, and frameRate stays at 30. I still need to check that release() only stops playback and leaves chestImage reusable. A test should confirm the claim animation lands on the chest's bounds and that the glow no longer runs under it.